The dictionary download code no longer lines up with the APIs it depends on. The timing reporter's success and failure hooks and the type returned by the app-context holder have moved to new names and signatures elsewhere in the project, so this class no longer builds against them. It should build again, with download timing reporting and dictionary preparation working as before.

On a successful download the class builds a timeInfo string, logs event 210036 and hands timeInfo to TimeReporter.onDownloadSuccess. On failure it builds info.local plus "|" plus the duration, logs 210038 and calls TimeReporter.onDownloadFailed. prepareDictionaries declares its local as AppContextProvider.AppContextHolder, but getInstance() probably now returns the AppContextProvider interface, so that declaration is wrong. The wider project is renaming members to clearer names in the same sweep: the SoundManager calls, mainKeyboardView.releaseBuffer, installInfo.newUser, controller.inputHandler and others. This file has to follow along. Otherwise the build breaks.

The fix is kept mechanical. The success path calls TimeReporter.reportNetworkEnd, the failure path calls reportNetworkResult, and the local is typed as AppContextProvider. The strings passed, the event ids, the order of calls and the lastUpdateTime update all stay the same. I still need to check that reportNetworkEnd and reportNetworkResult mean the same as the old success and failure hooks and accept a String. I also need to check that getContext() is on the AppContextProvider type. A test should confirm that the success and failure paths still pass the same timeInfo to the reporter, and that prepareDictionaries still reads key_copy_dic_when_init through the application context.